The `desktop.ContextHolder` type name says nothing about what it provides. Consumers such as `RoamingAutoDialerModel` and `KeyStringModel` use it as a source of device-mode information. The type should be renamed to reflect that role, and every consumer should be updated so the project still builds.

Today `RoamingAutoDialerModel` imports `desktop.ContextHolder`, keeps it in a public final field named `contextHolder`, and takes it as a constructor parameter next to `DialerPreferenceModel`. `KeyStringModel` does the same with a field oddly named `keyStore`. The name "ContextHolder" hides what these classes want from it, which is probably device or desktop mode state. I'm renaming the type to `DeviceModeProvider` in the `desktop` package. That is a pure rename, with no behaviour change and no new interface layered on top.

I'm keeping the field and parameter names (`contextHolder`, `keyStore`) as they are for now. Renaming them would touch every caller that reads these public fields, and that belongs in a separate step. Other files that import or construct the old type also have to move, including factories and DI wiring, and I still need to search the whole project for any remaining references. No test needs to pin new behaviour. The existing tests compiling and passing with the renamed type is enough.